Stream properties like `offers` in OfferSelectionFeature are typed with an opaque alias, `o_2`, imported from `f30`. That hides the fact that they are RxJava 3 observables. Readers and IDE tooling cannot tell what operators are available. The public stream types should name the real RxJava `Observable` so the API is self-describing and consistent across the codebase.

Right now `offers` is declared as `o_2<Trackable>`. It is built from `knot.state.flatMapMaybe2(OfferVisibilityMapper()).distinctUntilChanged()`, and it yields BookingRideScreen only while offers load or a listed ride is still searching. The `o_2` name is unclear and tells nothing about the type. Since the same alias appears in many interfaces and extension functions (session holders, flow sources, screen controllers, the CombinedStatusFlows fields), I want to replace it everywhere with `io.reactivex.rxjava3.core.Observable`, not keep a local typealias that would just move the obscurity.

In this file the change is only the import and the declared type. The pipeline stays as it is, so emission behaviour, including the distinctUntilChanged deduplication, should not change. This only holds if `o_2` really is `Observable` here. I still need to confirm that `knot.state` and `flatMapMaybe2` return `Observable`, or the assignment won't compile. Java interfaces use raw `Observable`, matching the previous raw `o_2`. Compilation across all implementors is the real test; existing stream tests for offers should pass unchanged.